When the schedule-assignment dialog is rebuilt by the system, for example after a rotation, it comes back without its configuration. It then stays on screen empty, and the session still reports an assignment in progress. Such a rebuilt dialog should close itself, and the assigning state should end.

The dialog's config is set by newInstance and handed to the presenter in onCreate. It is not stored in the arguments bundle, so a dialog recreated by the fragment manager after a rotation has a null config. onStart currently only calls configureDialogLayout, so that broken dialog stays up. Probably SessionManager's assignmentInProcess flag also stays true. Moving config into the bundle would be a bigger change. The simpler fix is to close any dialog that starts without a config.

I'll check for a null config in onStart, after configureDialogLayout, and call dismiss there rather than in onCreate. Dismissing from onStart means the dismiss goes through the normal onDismiss path, which resets whatever the presenter set up, including the in-process flag. That is probably not reliable if I close the dialog before it is shown. I'll also extend the config comment to say this. The test should open an assignment, recreate the host activity, and check two things: the rebuilt dialog is gone, and SessionManager's assignmentInProcess is false.